Promoting selected ads to the top position now goes through the shared batch job path. When its outcomes reach the list, they do not produce the messages users used to get. A success shows no promotion message. A failure is not told apart from a generic status error, so there is no low-balance notice and no retry for the same ads. The list should show the same feedback as before.

Today `eventOf` turns an `AccountEvent` into an `Event` with `outcome.code ?: 0`. For `ErrorState`, it knows only the delete payload and falls back to `STATUS_NOT_CHANGED`. Until now `promote` in the view model sent `PROMOTED`, `NOT_ENOUGH_BALANCE` or `PROMOTION_FAILED` events itself. It is now meant to delegate to `batchPromotion`, which reports on `resultChannel`. Its success carries no message of its own, and its failure is a `TopPositionBatchError`. Both land here, so this mapping has to reproduce the old events.

For success, I default a missing code to `PROMOTED` rather than 0. The catch is that this default applies to every `AccountEvent`. I still need to check that renewal, delete and the status change always pass their own message code, or they would show the promotion text.

For `TopPositionBatchError`, a `PromotionErrorType.NOT_ENOUGH_BALANCE` status gives a plain `NOT_ENOUGH_BALANCE` error event with no retry. Anything else uses `state.code ?: PROMOTION_FAILED`, with a retry payload that rebuilds `ProductCodesPayload` from `productCodes`. Its action index is 0, as the old `promote` used, not the delete case's 3. `productCodes` is typed loosely, so the cast to strings follows the delete branch.

Tests should pin down three things:
- a null-code success gives `PROMOTED`;
- a not-enough-balance error gives `NOT_ENOUGH_BALANCE` with no retry;
- another failure gives `PROMOTION_FAILED` whose retry payload holds the same codes, with index 0.